The settings accessors on VpnController and BaseConnectProvider have names that do not match what they control. For example, setAlive toggles IPv6, setAutoReconnect toggles per-app proxying, and settingsText holds the proxy app list. This misleads anyone reading the settings screen, the providers or the tests. The wanted outcome is that each property and setter is named for the ConnectConfig value it reads or writes, with no change in behaviour.

Today VpnController exposes settings, settingsText, isAutoReconnect, isAlive and isSettingEnabled. These read ConnectConfig's route, proxy app list, proxy-app flag, IPv6 flag and UDP flag respectively. The matching setters are setSettings, setAlive, setAutoReconnect, setSettingsText and setSettingEnabled, and setPackageWhitelist writes routingDirect. None of the names says what it stores, so a reader has to open each getter to learn that setAlive means IPv6. I rename every one after the ConnectConfig call it wraps: proxyMode, proxyAppList, isProxyApp, isIpv6, isUdp, setRoutingDirect. BaseConnectProvider's protected getters get the same names, including routingDirect. Renaming is better than adding documentation comments, because callers in SettingActivity and ShadowsocksPlugin would still read wrongly with comments alone.

The bodies stay the same. Each setter still sets configChanged, except setRoutingDirect and setCurrentLine, which still leave it alone. The configChanged comment has to name setRoutingDirect now. The early-return comment in the app-list save path has to name setProxyAppList. Every caller must follow the rename: SettingActivity's preference handlers, ShadowsocksPlugin's Profile building, VpnEngineTest, and probably other providers I still need to check. In SettingsScreensTest, the start-up reset and the assertions must use the new names, so the tests still pin that picking routing index 2 gives BYPASS_CHN with UDP and IPv6 on, and that tapping an app adds it to proxyAppList and turns on isProxyApp.